The class cards in the "my classes" grid show a "N人已加入" member count under each class name. The related class grid and the topic list are dropping their member and read/reply counts too. These cards should show only the cover and the name, so the grids look consistent.

Right now MyClassroomAdapter fills each card with three things: the cover from getImageMap's small URL, the name, and item_classroom_count, which it sets to getUserNum() plus "人已加入". It also hides the join button with setGone(false). The request is to stop showing the count. ClassroomAdapter and the topic adapter are losing their counts at the same time, so this card should match them. The simplest way is to drop the setText call for item_classroom_count from the chain. The name and join-button calls stay as they are, and I'll update the header comment so it no longer mentions the member count.

One thing still needs checking. If the shared item layout keeps the item_classroom_count view, it may show a placeholder or take up empty space. The layout probably needs that view removed or hidden. A test should confirm the card no longer shows any "人已加入" text while the name and cover still bind.